The UserApi class is hard to read. Every method reads an HTTP response body line by line into a buffer under a variable name that says nothing about what it holds. The two methods that build a UserInfo parse the nested "user" object into a variable that is only a numbered copy of the outer JSON variable's name. The signed key also has a numbered name. Anyone maintaining these methods has to work out what each name means. Give these locals names that say what they hold, and keep all behaviour, parsing and results exactly as they are.

Every request method in UserApi follows the same pattern. It wraps the response entity's content in a BufferedReader and loops on readLine, appending each non-null result to a StringBuilder. It turns that into body and, in most methods, parses body with JSONTokener to read "code" and "msg" into the result. Two methods go further. They parse the string under "user" into a second JSONObject and copy avatar_original, avatar_small, created_time, user_id, mail, mobile, name, password, token, type and update_time onto a new UserInfo. One of those two also computes a value with Signer.sign and stores it through setKey.

The behaviour is fine. The problem is the names. The loop variable is called commData, which reads like some domain term. It is really a single line of text from the response. The nested user object is jsonObject2, which tells the reader nothing except that another jsonObject exists. The signed value is key2, although there is no key1 it relates to. With this many near-identical methods, a reader checks each one for whether those names mean something special. They never do.

I'm going to rename these locals and nothing else. The loop variable becomes line in every read loop. The nested object becomes userJson, because the UserInfo instance already uses user. The signed value becomes userKey. The obvious bigger move is to pull the repeated read loop into one helper, since it appears word for word in every method. I'm holding that back on purpose. It changes the shape of every method and raises questions about where the reader gets closed and how exceptions move. A rename-only pass can be checked by eye and cannot change results. Extraction can come later as its own step.

The renames carry a small risk: each new name must not shadow or clash with something already in scope. All of these are locals declared inside each method's block, and line, userJson and userKey are not otherwise used in those blocks, so each rename stays local. Joining lines without separators, the reliance on getString for every field, and the catch of Exception all stay exactly as they are. The concatenation pattern and the Signer.sign argument expression are the same, so body and the key value come out identical.

Nothing outside this file depends on these names, because they are locals. No signatures, UserApi field names or JSON keys change, so callers need no updates. In the same cleanup, PositionFragment gets matching treatment. Its NoticeLoader field is renamed, with the comment updated to match. A redundant String.valueOf around an already-formatted string is dropped, since DecimalFormat.format already returns a String. That is also behaviour-neutral.

A test should confirm that nothing observable moved. Feed a canned multi-line JSON response through a method that builds a UserInfo. Assert that code, msg and every copied user field match the input. For the method that signs, assert that the key equals what Signer.sign gives for the same mobile and password input. One test for a simpler method should check that a multi-line body is joined the same way as before. A compile of the whole module is a useful check too, since any missed use of an old name would fail there.